Capacitor and APF alarm records are stored with a hardcoded device-type label ("电容器", "APF") instead of the app's localized device-type name. The record list's device-type filter and display rely on those names matching, so capacitor alarms get lost when filtering by type.

In DeviceRecordHandler, the capacitor and APF alarm paths build a RecordModel and call setDeviceType with literal strings. Other paths probably use resource strings. For example, the test stores an MCCB control record through ControlOperationTool with app.getString(R.string.mccb) and expects an FTCB alarm's type to equal app.getString(R.string.ftcb). The record list filters and labels rows by comparing deviceType against those resource strings. So a literal "电容器" only matches if the current locale's R.string.cap happens to be the same text. Otherwise choosing the capacitor filter shows nothing.

The fix is to read R.string.cap and R.string.apf through context.getResources() at save time. This keeps the stored value consistent with whatever the filter compares against. The event type "告警事件" remains a literal here, and I am leaving it for now. A test should save a capacitor alarm via saveCapAlarmRecord, filter by capacitor, and assert exactly one row whose type equals app.getString(R.string.cap).